The code creates Compose snapshot state through a local factory whose entry point goes by a different name in nearly every file: createState, create, newMutableValue, mutableState. Readers cannot tell whether these helpers differ from Compose's own `mutableStateOf` or what policy rules they apply. The wanted outcome is one recognisable way of creating mutable state in the highlight overlay and its neighbours. Behaviour must not change: the same initial values, the same equality policies and the same remembered-slot handling. That makes the code easier to read and keeps later edits from drifting across several wrappers.

In HighlightOverlay, `highlightState` is built with `StateFactory.createState(null, SnapshotPolicies.structural)`. It stays null until a TextLayoutInfo arrives, and while it is null no highlight path is built. Two remembered Boolean flags, `firstInteractionState` and `secondInteractionState`, go through the same helper. Each sits in the usual pattern: read `composer.rememberedValue()`, create the state only when the slot equals `empty`, then store it with `updateRememberedValue`. The other files do the same thing under other helper names, so the cause is simply scattered indirection around one operation.

I call `SnapshotStateKt.mutableStateOf` directly and pass through the exact initial value and policy object each site already uses: null, `Boolean.FALSE`, `SnapshotPolicies.structural` and the local `policy`. I do this instead of renaming the wrapper to one common name, because the wrapper hides the Compose call and adds nothing at these sites. The remember-once pattern stays untouched, so each collector's flag is still created a single time. The null initial value has to stay null so the "no shape modifier" branch keeps working. In the same file, the offset packing switches to `OffsetUtils.packIntPair`. The XOR with `0x8000000080000000L` flips the sign bit of both halves, so I still need to confirm that this helper packs the two float values into the same bit layout as the old one. If it does not, the translation is not negated.

Every other caller of the old factory needs the same treatment, plus the `SnapshotStateKt` import. Tests should pin down four things. `highlightState` starts null and yields no highlight path. Writing an equal value under the structural policy counts as no change. The interaction flags start false and survive recomposition. For a start and end on the same line, the translation equals the negated minimum x and the negated start y.